The class that stores SettingsScreen's arguments for recomposition uses meaningless names: the language value is called "text", and the four callbacks are onToggle, onPrimaryClick, onSecondaryClick and onTertiaryClick. Its header comment also misnames the screen as "Okio.SettingsScreen". Readers can't tell which callback clears history, opens the downloads folder or shows About. Give them names that match what they do, with no change in behaviour.

SettingsScreenContent holds a ThemeMode, a Wi-Fi-only flag, a String and six callbacks. When invoked with a composer, it passes them in order to SettingsScreen and ignores its own changed Int. The String and four of the callbacks have generic names that say nothing about their role. The header comment calls the target "Okio.SettingsScreen", which is wrong and confusing. The same clean-up applies to sibling classes in this package: SettingsToggle's `function` becomes `onChange`, and the "Okio." prefixes go from the comments on DownloadsScreen, IconBubble, AboutScreen and ProgressRow.

I rename `text` to `language` and the callbacks to onLanguageChange, onClearHistory, onOpenDownloadsFolder and onAbout. I fix the comment to match. The arguments stay positional and in the same order, and each type stays the same, so the call into SettingsScreen is unchanged. I keep the explicit Function1 and Function0 types and the unused `changed` parameter so the constructor signature callers use doesn't move. The one risk is assigning a name to the wrong slot. Before I settle the names, I still need to check the order of SettingsScreen's own parameters and what each slot triggers. Any caller that uses named arguments needs a look too. A test should pin down that invoking the holder forwards each callback to the matching SettingsScreen action.